The rewarded and app-open ad loading code refers to several core classes by short, meaningless names, such as the rewarded ad loader and the app-open loader, its factory, options, response and request config. Anyone reading the callback that handles a rewarded load result has to look up what the owner type is before they can follow the locking and dispatch logic. These classes should carry descriptive names that say what they are, used consistently in every place that references them. Load and failure behavior must stay exactly as it is today.

The rewarded load callback holds an owner, which is the rewarded loader, along with a load callback and a request config. On success, it synchronizes on the owner. Under that lock it sets the event hub listener's dispatcher to the owner's `d`, calls `onLoaded` on the callback, queues a `DispatchRunnable(2, loader.d)` on the owner's executor `b`, and then fires `d.onAdLoaded()`. On failure, it first reads the component from the owner's `e` and maps the throwable outside the lock, falling back to `ErrorUtil.toLoadError` when there is no component. It then takes the lock and either notifies through the component's dispatcher, or calls `d.onAdFailed` and runs the config-built dispatcher's `notifyLoadFailed`. Every one of these steps casts the owner to a type whose name, `f1_2`, says nothing about its role.

That unclear name is the whole problem. It makes the casts and the `synchronized` target hard to reason about. When you read `synchronized ((f1_2) this.owner)`, you cannot tell which object's monitor is being taken without opening that class. I am renaming the type to `RewardedAdLoader` and updating each cast, each local variable type, the constructor parameter, and the lock expressions. The app-open side gets the same treatment: `AppOpenAdLoader`, `AppOpenAdLoaderFactory` with `create`, `LoaderOptions`, `AppOpenAdResponse`, and `AppOpenRequestConfig`. This keeps the naming consistent across both formats.

I am only changing type names, not behavior or structure. The code suggests other cleanups, such as typing the `owner` field directly so the repeated casts go away, or renaming the single-letter members `a`, `b`, `d` and `e`. Those would be worthwhile, but they touch field semantics and every caller. Mixing them in would make it much harder to confirm that nothing moved. The lock boundaries matter here. The error mapping deliberately happens outside the lock, while logging and `onFailed` run under it on both branches. A pure rename leaves those boundaries untouched, and I want that to be obviously true. So the member names stay as they are for now.

The rename has to reach every file that imports or references the old names. That includes the class declarations themselves, the provider types in the app-open component, and the factory call that builds the loader provider. Any remaining reference to `f1_2`, `h0_2`, `h_2`, `i0_2`, `j_2` or `t7_2` will fail to compile, which helps me find stragglers. Reflection or string-based lookups would not be caught that way, so any such lookups on these names probably need a check. `n_2` is not part of this pass and keeps its name.

Tests should pin down that behavior is unchanged. On success, the dispatcher must be wired before `onLoaded`, the dispatch task must be queued, and `onAdLoaded` must fire, all while the loader's monitor is held. On failure, tests should cover both the component and no-component branches. They should check that mapping happens before the lock is taken and that `FailureLogger.log` is called with the error code and the tag "RewardedAdLoader.onFailure". A clean build plus the existing loader tests should cover most of this.